In GlGraphicsSystem, the private pool that every live GlMesh registers with is named `bufferPool2`. The name suggests a second buffer pool, but the field holds tracked GL resources. That misleads readers of addResource, removeResource and detachState. The field should get a name that says what it holds, with no change in behaviour.

The private ObjectArray `bufferPool2` is created with (128,256). addResource adds each IntValue to it and removeResource takes each one out. detachState passes it to `indexBinding.transferAll(..., false)`. The doc comment above the field already says every live GlMesh registers here and that detachState moves indexBinding ids against this pool. So the field is the registry of live resources. The "2" suffix and the word "buffer" are unclear and do not match that role. I'll rename it to `resources` so it reads the same as the addResource/removeResource pair that wraps it.

The field is private, so the only uses should be these three sites in this class: the add, the remove and the transferAll call. No other file should need to change. Construction arguments and call order stay the same, so behaviour is unchanged. No new test is needed. Existing tests around registering meshes and detaching state should still pass, and the class should compile with no leftover references to the old name.